The helper that shows short messages in the appointment list adapter, and in several other screens, is called Show_Snackbar. It actually shows an Android Toast, not a Snackbar. The misleading name makes the code harder to read and invites wrong assumptions, such as expecting an anchor view or action buttons. The helper should be named for what it does everywhere it appears. Behaviour must not change.

In this adapter, Show_Snackbar(String message) builds a Toast with Toast.makeText(mContext, message, Toast.LENGTH_SHORT) and shows it. No Snackbar is involved. Its callers in the appointment edit flow all go through it:
- the success and failure branches after the server reply, which pass mResp.getDisplayMsg() through mPrefsMgr;
- the "verifyint" no-network branch;
- the "cant_edit_appoint" branch.

The name just lies about the UI element. I'll rename the method to Show_Toast and update each call site. I'm not converting these to real Snackbars, because that would change behaviour, and an adapter has no obvious parent view to anchor one.

The same misnamed helper appears in other classes: LoginHome, LoginActivity, Change_Password, and a vehicle-list fragment. Each gets the same rename. Change_Password's variant takes a boolean that, per its comments, also calls finish. Those comments mention the old name, so they need the new one too.

Because Show_Snackbar is public in this adapter, I still need to search for any outside callers so nothing is left referring to the old name. The method body stays as it is. Nothing functional changes, so the check is mainly that the project compiles and the same toasts still appear in the edit flow.